The news list gets stuck on the error screen. If the first load fails, for example because the device is offline, the empty/error layout appears. A later successful load, such as a pull-to-refresh, brings the data back but the list stays hidden behind the error view.

Scrolling down to load further pages also upsets the list. The "loading" row at the bottom is not handled properly when the new page arrives, so rows can land in the wrong place or animate oddly.

After any successful page the list should be visible and correct, and the next-page loading should keep working.

On a failed fetch, the current flow hides `newsRecycler` and shows `emptyLayout`. Nothing in `showNews` undoes that, so a good page after a bad one fills an invisible list. I could reset the views when a refresh starts, but that request might fail too. A successful page is the only moment I know the list is right. So the first thing `showNews` does is make the recycler visible and hide the empty layout, using the cached views (null-safe casts, since an id may have no view).

The append branch reads `adapter.itemCount` before adding and then calls `notifyItemRangeInserted(currentSize, items.size)`. That count includes the trailing loading row: the scroll listener only pages when the last item is a `LoadingItem`. After `addNewsItems` the old loading row's position is taken by a new article and a fresh loading row sits at the end. The notification wrongly treats the old loading row as untouched and inserts after it.

The fix takes `start = maxOf(currentSize - 1, 0)`. It removes the row at `start` when `currentSize > 0`, then inserts `itemCount - start` rows from `start`. With ten items plus the loading row and ten arriving, that removes row 10 and inserts eleven rows. Using the real `itemCount` afterwards rather than `items.size` keeps the counts consistent even if a final page has no new loading row. The `maxOf` guard and the `currentSize > 0` check cover an empty adapter.

Other code has moved under this fragment, so some references need updating:
- `LoadingItem` is now reached through `NewsAdapter.Companion`.
- `NewsOpenEvent` takes `origin` and `newsId`.
- Nav selection goes through `host.selectItem`, which `MainActivity` now implements.

Tests should pin down three things:
- The first page shows 10 + 1 rows.
- Scrolling to the end yields 20 + 1 rows with two `/news` requests.
- With the server down the empty layout shows, and after restarting it a pull-to-refresh shows 10 + 1 rows with the list visible.